ClearCacheWorker still depends on a repository manager and logger that no longer exist in this build, so it cannot drop cached data. Clearing the cache should empty the channel and recommendation repositories in one go, and the worker's dependency should be provided through the DI module.

CoreModule already registers ChannelRepository, RecommendationRepository, EventRepository and the sync DAOs as Koin singletons. Nothing collects the repositories whose caches the worker is supposed to drop. ClearCacheWorker is being pointed at a CacheCleaner in app.data.repository, imported under the old RepositoryManager name so its body can stay as it is. That means CoreModule has to provide a CacheCleaner. I build it from an explicit list holding ChannelRepository and then RecommendationRepository. It clears them one after another in that order, each through its CacheClearable clearCache. I chose a hand-written list over finding implementations automatically so the set of caches is visible, and I say in a comment that it covers only the repositories in the build so far.

Both repositories must implement CacheClearable for the list to compile, and that still needs a check. EventRepository is left out, and I should confirm it keeps no cache that needs clearing. A test should resolve CacheCleaner from the module and check that clearCache reaches both repositories in the given order.